TreeBean, the category-tree bean, is imported from the goodsmanager bean package by many modules. That includes goods-service-manage code and shared widgets, not only goods-manager screens. It should live in the coupon bean package, with every user importing it from there, so it can be shared across modules.

This activity renders a category tree through TreeAdapter and imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. Once TreeBean, and probably SearchGoodsCategoryBean with it, sits under com.velrinix.onecar.coupon.bean, that import no longer resolves. The fix is to point the import at the new package. Only the package changes, so every field and method the activity uses on TreeBean should behave the same. I am not adding a type alias or a forwarding subclass in the old package. That would leave two names for one class and break any casts or Parcelable reads that assume a single type.

The same one-line import change is needed everywhere else: contracts, presenters, adapters, dialogs, the model or API interfaces, and the goods-issue screens. Other classes in goodsmanager.bean.bean, such as SelectCityData and GoodsUnitInfo, stay where they are. The check is a clean compile of every module that uses TreeBean. A quick run through the goods library screen should confirm the category tree still loads and selects.